The view-mode spinner listener toggles the custom start/end fields and the preset picker by passing bare numbers to setVisibility. A comment is the only thing explaining that 0 means visible and 8 means gone. This is easy to misread or break. The visibility calls should read as the named Android states, with behavior unchanged.

In onItemSelected, position 2 makes customStartView and customEndView visible and hides presetLabelView and presetSpinnerView. Every other position does the reverse. The code passes 0 and 8 to setVisibility, and a comment translates them to View.VISIBLE and View.GONE. I'll swap in those named constants and drop the comment, since it becomes redundant. The integer values are the same, so behavior stays identical.

The listener already works with AdapterView, so View is probably imported. I still need to confirm that, and add an import if it's missing. Related code in WaveServer uses the same kind of magic numbers for the sensor delay, shared-preferences mode, sensor type and Bluetooth profiles. Those get their named constants at the same time, so the codebase stays consistent. A test should confirm that position 2 shows the custom fields and hides the preset ones, and that positions 0 and 1 do the opposite.